The course-selection test starts the selection screens straight from intents, so it never checks how a student actually gets around the 我的学院 (My College) tab. The tab's menu grid has an entry that is not offered yet. Tapping it should show the toast "暂未开通，敬请期待！" and nothing else, and that should be pinned down before the selection flow continues. The test also carries its own private helper for finding a list row by its text. Other screen tests now need the same lookup, so the copies should not drift apart.

Today `selectRefusedViewAndDrop` logs in as wangwu and ignores what login leaves on screen. It then opens `MURP_School_My_College_SemesterXK` with a hand-built intent titled "选课". Nothing touches the tab bar or the college menu grid, so the path a student really takes is never exercised. A menu entry that is not yet available, and is supposed to answer with a toast, is not covered at all.

I want the test to begin from the logged-in main screen. On the returned activity it clicks `R.id.radio_button3`, which is probably the college tab, and then steps the host so the tab's page gets created. `AppHost.page(MURP_School_My_College.class)` returns the hosted page, and on it I find `R.id.murpeduMenuGrid0` as a `GridView` and do `performItemClick` at position 7. `ShadowToast.getTextOfLatestToast()` must then equal "暂未开通，敬请期待！" exactly. I pass a null view to the click. The item listener probably branches on position alone, but I still need to check that it never dereferences the view, or the test will fail on a null pointer instead of the toast. After that the existing intent-based opening of the selection screen carries on as before. This assertion only adds coverage at the front of the test.

The other need is the row lookup. The private static `position(ListView, String)` walks the adapter, builds each row with `getView`, and matches text through `AppHost.textOf`. The new evaluation test has to find a notice row in the same way, and copying the loop again is how such helpers drift apart. So I am moving it into `AppHost` as a public static `row(ListView, String)` and calling it from every place this test used the two-argument form. That covers `tap`, `check`, the `until` condition on 合唱, the assertions on the `MURP_School_My_College_XK_OK` list, and the `performItemClick` on `pull_down_view`. The one-argument `position(String)` stays, because it also has to find `pull_down_view` on the current screen.

The edge case is a missing adapter. The old one-argument form returned -1 when either the list or its adapter was null. The shared helper checks `getAdapter() != null` inside its own loop condition, so the local wrapper only needs to guard against a null list. A screen whose adapter has not been set yet still yields -1. That matters inside `host.until` polls, where the list can exist before its data arrives. The `ListAdapter` import goes away, and `GridView` is imported for the menu cast.

Clicking a tab and coming back depends on how the host handles activity lifecycles. That work is going into `AppHost` alongside this change. `open` now pauses and stops the screen underneath, and a finished top screen brings the one below back through restart and resume. The parts of this test that rely on returning to `MURP_School_My_College_XK`, such as the `owidget89` back button, should still pass under that behaviour. They are worth rerunning to confirm.

What the test pins down is this. The eighth entry in the college menu grid (position 7) answers with the exact "暂未开通" toast. After that the selection, submission and drop flows behave as before, and every row lookup goes through the shared helper with unchanged -1 semantics for rows that are absent.